The download events module that receives publication download events from React Native is hard to read and maintain. Its imports point at packages with short, meaningless names, and the JSON decoding of each incoming event goes through unclear calls on an unclear object, so nobody can tell at a glance which serializer library is used or what is being called. I want the module to use the project's readable package names for the event types, the listener registry and the analytics class, and to decode events through the standard kotlinx.serialization API. Behaviour for every event type should stay the same.

Today the module imports the four bridged event classes from a package named Od, DownloadListenerRegistry from Jd and DownloadAnalytics from Id. Each of the four handlers checks its input, then inside a try fetches a JSON object through Ne.b_2.d, calls json.a() and drops the result, and decodes with json.b(serializer, eventJson), casting the result to the concrete event type. The call shape matches kotlinx.serialization: a serializer plus a string, returning a decoded value. So Ne.b_2.d is probably a Json instance, a() its serializers module and b() decodeFromString. The names are just unreadable.

The fix is to point the imports at the named packages and decode with kotlinx.serialization.json.Json and decodeFromString. The event classes live in downloadEvents, the registry in app.download and DownloadAnalytics in analytics, which already imports three of those event classes, all but BridgedAuthorizedPublicationDownloadProgressEvent. SDKBridgeModule and ConfigBridge get the same rename, to Json, serializersModule, encodeToString and decodeFromString, so all three bridges read alike. I keep the structure of each handler as it is, including the serializersModule access whose result goes unused and the explicit cast. Both are redundant but harmless, and keeping them makes it easy to check that only names changed. Moving the four handlers onto a shared helper is tempting, but that would be a separate refactor.

The main risk is configuration. Json here is the default companion instance. If the old object carried non-default settings such as lenient parsing or ignoring unknown keys, payloads from the JS side that used to parse could now throw. I still need to look at how that object was built before settling on the default instance. If it turns out to be customised, a configured Json would be needed instead.

Tests should feed each of the four handlers a representative JSON payload from the JS side and check that the decoded event reaches the listener registry and the analytics with the right contentPackageId, publicationId, progress or error. They should also cover a payload with an extra unknown field, and a malformed string to confirm it still ends up in the existing error handling rather than crashing.